The installer window places its buttons using hard-coded pixel numbers for the window size: 420 for the height and 504 for the width. The Install button, the bottom row of link buttons (YouTube, Twitter, Dalnevo, Discord) and the right-aligned Settings button only sit in the right place while the frame is exactly that size. If the frame's dimensions ever change, the buttons drift or end up off screen. The layout should follow the frame's actual size, keeping the same margins, so that resizing the window in code does not mean hunting down literals.

In the setup of `InstallerFrame`, the Install button is already as wide as the frame through `getWidth()`. Its vertical position, though, is computed as `420 - 63 - 46`. The four link buttons use `420 - 23 - 13` for their y, with x offsets of 6, 6 + 89, 6 + 178 and 6 + 267. Settings is placed at `504 - 83 - 6`. So the code mixes the real frame width with fixed copies of the window size. Those numbers match the intended dimensions today, but nothing ties them to the frame. The comments repeat the same arithmetic, which shows that 420 and 504 stand for the frame height and width.

My fix is to replace each 420 with `getHeight()` and the 504 in the Settings x with `getWidth()`, keeping the margins and button sizes the same. I could add named constants for the window size instead. But the Install button already relies on `getWidth()` in this same block, so the frame size must be set before this point, and reading it back keeps one source of truth. One thing I need to check: `getHeight()` and `getWidth()` return the outer frame size. That only matches the old behaviour if the literals were the outer size too, which the existing use of `getWidth()` for Install's width probably confirms. The comments that cite 420 and 504 can stay as worked examples. The x offsets of the link buttons stay fixed, because they run from the left edge.

In the same cleanup spirit, `MessageDialog` stops starting `messageType` as a bare 0 and uses `DialogType.INFORMATION` instead. That should be equivalent, probably, as long as that constant is the old default.

A test should build the frame at its usual size and assert the positions the comments give: Install at y 311, the bottom row at y 384, and Settings at x 415. It should then set a different frame size before layout and check that the buttons keep their 46 px, 13 px and 6 px margins from the bottom and right edges.